The generated JSP servlet class for the vhost settings page declares a batch of local variables in _jspService that are initialised and never used. They clutter the method and obscure its real setup. Drop the dead declarations without changing the page's behaviour.

Right now _jspService starts by declaring factory, context and pageOut, builds tagHandlers via initTaglibLookup(request) before the try block, and alongside these declares reservedA through reservedJ plus reservedInt, reservedInt1 and reservedInt2. Each of these is set to null or 0. As far as I can tell, none is read or assigned later in the method. They are just noise, and they make it harder to see which locals the try/finally actually relies on.

I'll delete only those placeholders. I'll keep factory, context, pageOut and the tagHandlers map where they are, along with its comment about being created before the try so the finally block always has handlers to return. Before removing them I still need to search the rest of the method for any reference to the reserved names; a leftover one would fail compilation, so the compiler acts as the check. A test should render the page and confirm the output and the tag handler release are unchanged.